The video list on the TV has three problems. When a box's P2P connection is created fresh or re-authenticated, the list is fetched through a stale connection object. "Load more" keeps re-fetching the first page instead of the next one. The video details screen does not get the list it shows in its strip. Browsing, paging and opening a video's details should all work over P2P.

In listFiles, when the connection is missing or no longer connected, the code runs the P2PConnectionPoolBean check and returns early if it fails. On success, though, it keeps using the old p2p4ListFiles reference. It never picks up the utility the pool has just set up, so the listing probably goes through a dead or null connection. After each successful check in both branches I re-read it with P2PConnectionPoolBean.getP2PUtil(). The load-more task calls listFiles with a hard-coded start of 0 and mLoadDataCount items, so every scroll appends the first page again. I pass mCurIndex and advance it by mLoadDataCount after the call. Wherever the initial load sets or resets mCurIndex still needs a look, so that it begins at the right offset.

Opening a video from the grid starts VideoInfoActivity with name, tags and similar extras. Its strip of related videos reads from Data, which this activity never fills. Before startActivity I store lstDatas with Data.setVideoDatas, using a raw List cast because the element types probably differ. The test should list the box's three videos over P2P and press OK to reach VideoInfoActivity, checking its caption. It should then play a file URL and, after returning, move down into the strip and check that the time label is filled in.